The live channel adapter no longer builds. The code reads the remote-control channel manager's current channel in a form that manager no longer supports. Selecting a live channel should compile again and behave exactly as before: post the channel-change event only when it is needed.

Other manager call sites are moving between accessor styles. For example, `ChannelManager.getCurrentChannel()` becomes `ChannelManager.currentChannel`, and `setPlaying` becomes `isPlaying`. `RemoteControlChannelManager` apparently goes the other way: it probably exposes `getCurrentChannel()` as a function, not a property, so `LiveChannelAdapter.selectCurrent()` fails to resolve `currentChannel`. That needs a quick check against the manager's current declaration. The fix is to call `getCurrentChannel()` in both places it is read. I won't add a property to the manager just to keep this one call site unchanged.

Behaviour must not move. Nothing is posted for a channel when `mSelectedPosition` is -1 or when there is no current channel. `EventMessage(7340048, …)` is posted only when the selected row's `showId` differs from the current channel's. The getter is read twice, so the inner null check stays as a guard. A test should cover four cases: no selection, null current channel, the same `showId` (no post), and a different `showId` (one post).